When a query run by the row-fetching helpers on the currency table fails, the statement created for it stays open, because the close-on-completion setting never applies if no result set comes back. Failed queries should release their statements so that failures do not leak database resources.

Both query helpers in this class create a Statement, build a SELECT over getTableNameS() with getSelectListS(), and return stmt.executeQuery(strQuery). The second helper visibly calls closeOnCompletion() before executing; I assume the first does the same, though I should confirm that. That arrangement ties the statement's lifetime to the ResultSet, so the caller closing the result set also closes the statement. When executeQuery throws, though, the caller never receives a ResultSet and holds no reference to the statement, so nothing closes it.

I'll wrap each executeQuery call in a try/catch for SQLException that closes the statement and rethrows the original exception. That keeps the success path identical, since the caller still owns the ResultSet. A try-with-resources block would close the statement on success as well, which would break the returned result set, so it doesn't fit here. If stmt.close() itself throws, that exception would replace the original one; I'm accepting that trade-off for now. A test should make executeQuery fail and check that the statement ends up closed and that the same SQLException reaches the caller. It should also confirm that a successful call returns an open, readable ResultSet.